Several public names in the app's boot and subscription flow are misspelled: the MSISDN field on the boot activity, the title-toggling method, the logged-in preference accessors, the credit score getter, and the SDK's Retrofit fetch helpers. The misspellings make the code hard to search and easy to call wrongly, and tests and fragments repeat the typos. The names should be spelled correctly and consistently throughout the project, including test drivers, with no change in behaviour. Login state, MSISDN handling, title visibility, subscriber status checks, and HLR and unsubscribe requests must work exactly as they do now.

In the boot activity, the static field holding the current MSISDN is named `msidnMAin`. The method that shows or hides the title is named `loadTitleMAin`. Login state is read and written through `getIsUSerLoggedIn` and `setIsUSerLoggedIn`, and subscriber status is fetched through `SDKconfig.fetchDatabyUrlStringRetofit`. The logic is sound: in `loadappfurther`, a logged-in user with app data gets the stored MSISDN copied into the static field and goes to the game page, and everyone else sees the title, the image slider and the number-entry fragment. The only problem is the spelling, and it spreads to every caller.

I am renaming rather than adding correctly spelled aliases next to the old names. Keeping both spellings would leave the misspelled ones in the API, and new code would keep picking them up. These names are all used inside the project: the fragments, the test driver and the SDK config class. The project should compile cleanly only once every reference is updated, so a clean build is the check for stragglers. So I rename `msidnMAin` to `msisdnMain`, `loadTitleMAin` to `loadTitleMain`, the logged-in accessors to `getIsUserLoggedIn` and `setIsUserLoggedIn`, `getCrediScore` to `getCreditScore`, and the two SDK methods to `fetchDatabyUrlStringRetrofit` and `fetchHLRstatusRetrofit`.

Besides this activity, the callers to update are:
- `GamePageFragment`: title hiding, the credit-score text, the logged-in check, the unsubscribe request and the logout path.
- `EnterNumberFragment`: the MSISDN comparison and the HLR request.
- The test driver's reset and `loggedIn` helper.
- `SDKconfig`'s method declarations.

While in `EnterNumberFragment`, I will also rename a pair of confusingly cased local `KPImodel` variables so they read clearly. They are locals, so no other file depends on them. The prefs class needs its accessor names changed too. What matters there is that the stored preference key strings stay exactly as they are. If a key changed, existing installs would appear logged out and lose their stored credit score. I need to check that the key is held separately from the method name.

Edge cases are few because behaviour should not move. The static MSISDN field still starts as an empty string. The broadcast receiver still assigns it from the intent extra before persisting it. The subscriber status check still uses `SUBSCRIBER_STATUS_URL` with `@msisdn` substituted. Reflection or string-based lookups of these names anywhere else would break silently, so I will search for the old spellings as text rather than rely on the compiler alone.

For tests, the existing driver already resets `msidnMAin` and logs users in through `setIsUSerLoggedIn`. Those tests should keep passing unchanged in meaning:
- A logged-in user lands on the game page with `msisdnMain` set from prefs.
- A logged-out user sees the number-entry screen with the title visible.
- Login state written before the rename still reads back as true afterward, which pins the preference key down.